Many server-backed tests find the request they care about by copying the same loop over the server's recorded requests. Some also copy a sleep-and-idle polling loop. This repeats logic across tests and invites copy errors. Finding the last request recorded for a path, or waiting for one, should be a single call on the test server.

Today GradeProvinceActivityServerTest walks server.getRequests() and keeps the last request whose path equals "/app/home/sift". It then asserts that the request is non-null, that its method is POST, and that its body has provinceId. Other tests carry the same loop for their own paths. Some, like LiteracyClassDetailTest and TodoListPushServerTest, wrap it in a Thread.sleep plus main-looper idle poll with their own iteration caps. I'm putting this on AppServer as last(path) and a waiting variant, so each test is one line and the "last match wins" rule lives in one place.

last must return null when nothing matches. That keeps the assertNotNull messages that print getRequests() meaningful. It must also keep the last-match order, not the first, because the old loop kept overwriting. The other tests move over the same way, and unused Looper/shadowOf imports go. A small test of AppServer should pin down that repeated requests to one path return the newest and that an absent path gives null.